Several names in the RBPS document generation component don't match what they refer to, which makes the letter registration code harder to read and easy to misedit. The approval denial military template path constant drops the word "military", unlike the template and document ID constants beside it. The plain letter's init method name has a typo. The approval military init method reuses a local variable name from the approval denial military method. Every name should describe its own letter type, and the registered templates and builders should behave exactly as they do today.

The constructor calls a series of private init methods. Each one puts a manifest builder into manifestBuilderMap under a DocumentIdentifier and a template path into templatePathMap under a DynamicDocumentItemIdentifier, with the letter type's ID constants as keys. The wiring is correct: the approval denial military method registers "documents/approval-denial-military-letter.ftl" under APPROVAL_DENIAL_MILITARY_TEMPLATE_ID, and the approval military method registers APPROVAL_MILITARY_LETTER_TEMPLATE under APPROVAL_MILITARY_LETTER_TEMPLATE_ID. The problem is only the names around that wiring.

There are three mismatches. The path constant is called APPROVAL_DENIAL_TEMPLATE, while its sibling constants are APPROVAL_DENIAL_MILITARY_TEMPLATE_ID and APPROVAL_DENIAL_MILITARY_DOCUMENT_ID, and its value is the military letter file. Someone adding a non-military approval denial letter could easily grab the wrong constant. The plain letter's method is spelled initlLetter, with a stray "l". In initApprovalMilitaryLetter, the local identifier is called dynamicApprovalDenialMilitaryId, probably copied from the method above it. So a method that has nothing to do with denial letters reads as if it registers a denial template, even though the nearby comment says the key uses the approval military ID.

The fix is to rename in place. The constant becomes APPROVAL_DENIAL_MILITARY_TEMPLATE, with its string value unchanged. The method becomes initLetter, and the constructor call is updated with it. The local becomes dynamicApprovalMilitaryId in both places it is used in that method. I am not restructuring the init methods into a shared helper, even though they follow an identical pattern. That would be a larger change with its own risk. Once the names are right, the repetition is readable enough, and the class comment already explains the per-letter ID scheme.

The constant and the method are both private, so references to them can only be inside this class. The constructor call and the templatePathMap.put in the approval denial military method are the references to update. The local variable is scoped to its method. The public ID constants keep their names and values, so external callers that look up documents by ID are unaffected. Constructor call order stays the same, though the comment there says the order doesn't matter anyway. I still want to grep the project for any string or reflective mention of "initlLetter" or "APPROVAL_DENIAL_TEMPLATE", such as in test code. I don't expect any, but it's cheap to confirm.

Since behavior shouldn't change, a test should pin down the registration results rather than the names. After construction, templatePathMap should map the DynamicDocumentItemIdentifier for APPROVAL_DENIAL_MILITARY_TEMPLATE_ID to "documents/approval-denial-military-letter.ftl". The identifier for APPROVAL_MILITARY_LETTER_TEMPLATE_ID should map to the approval military template path. The plain letter's document ID should still resolve to a ManifestBuilderLetter, which shows the renamed init method still runs. If these maps are reachable from tests, checking that every letter type's template and document IDs resolve would also catch a future copy-paste mistake in the keys.